The doctors widgets screen no longer compiles against the current APIs of the code it uses. Several of these have been reworked. The clinic filter repository now exposes its settings as properties. The search field exposes its input as a property. The `dp` helper no longer returns a float. Widget items are no longer generic. The expert detail screen's factory now takes named specialization and expert ids. The screen should build again and behave exactly as before: the same ids go to analytics and to the next screens, the search box keeps the same styling, and the list refreshes the same way.

Today the screen reads `specializationId` and `appointmentTypeId` once, at construction, through `getFilterSettings().getSpecializationId()` and the matching appointment-type getter, and falls back to 0L when either is null. The same pattern appears in `showDoctorExpertDetails`, which passes the specialization as `category` and the doctor as `id` to `DoctorExpertScreen.newInstance`. Related code is moving from getter calls to property access on `clinicFilterRepository`: the deep link resolver, both view models and the filter presenter all switch to `filterSettings`. That means this file breaks unless it follows the same pattern. The same applies to `etSearch?.getInput()`, which becomes the `input` property, and to `WidgetItem<*>`, which loses its type parameter; the doctor list presenter's `refreshDoctors` contract already takes a plain `List<WidgetItem>`.

I will make the smallest edits that match the new signatures and leave the logic alone. The `?: 0L` fallbacks stay, and so do the read-once semantics. The comment explains that later filter changes are not picked up and that 0L flows onward, and I don't want to fix that as part of this compile-level change. `GradientDrawable.cornerRadius` needs a Float, and `dp` probably returns an Int now, so I convert with `.toFloat()` instead of changing the helper's return type everywhere. The rule that the fill colour is set only when there is a context stays as it is. In the expert call the arguments are named, so I rename `category`→`specializationId` and `id`→`expertId` and must keep the same values in each. Swapping them by mistake would compile silently because both are Longs, so that needs care.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm three things. Opening a doctor expert passes the current filter's specialization and the tapped doctor's id in the correct slots. The search hint still comes from the `doctor.search.placeholder` translation. A null specialization still produces 0L for analytics.